The storage-size calculation in the main backup screen has static-analysis warnings that clutter the lint report. The block count and block size readings are cast to long even though the results already fit the long variables they go into, and the check for whether per-app external directories can be listed compares the SDK level against a bare 19 rather than a named Android version. Please clear these warnings so real problems stand out and the version check says which release it means. The reported memory figures and the version gating must not change.

The method that fills in the OS, internal and removable memory figures splits on whether the SDK level is below JELLY_BEAN_MR2. Below that level it uses the int-returning StatFs calls such as getBlockCount and getBlockSize. At or above it, it uses the Long variants. In both branches each result is wrapped in an explicit (long) cast before being stored in totalBlock_os, totalBlock, totalBlock_removable or blockSize. Further down, the code that collects external storage paths calls getExternalFilesDirs only when Build.VERSION.SDK_INT is at least the literal 19, and sets paths to null otherwise.

None of these casts does anything. In the Long branch the getters already return long, so the cast is a no-op. In the older branch the int results are widened to long on assignment anyway, since the targets hold long values. The casts compile today, which means those variables are wider than int. Lint flags every one as redundant, and the literal 19 is flagged because the platform offers a named constant for it. The fix is to drop the casts and compare against Build.VERSION_CODES.KITKAT, which is the constant for API 19, so the guard around getExternalFilesDirs keeps exactly the same threshold.

I could instead suppress the warnings with annotations, or restructure the branches so the StatFs readings go through one helper. Suppression hides the noise but leaves misleading code in place. Restructuring reaches well beyond a warning cleanup and puts the arithmetic at risk. The smallest honest change is to delete the casts and name the constant. I am keeping every right-hand call exactly as it is, including which StatFs object each one reads from, so nothing observable moves.

The edge case to think about is overflow in the pre-JELLY_BEAN_MR2 branch. Once the cast is gone, a product like blockSize * availableBlock has to stay in long arithmetic. It does, because blockSize is stored as a long before the multiplication, so int * int truncation cannot come back. Likewise totalBlock_os * blockSize still multiplies long values. The KITKAT swap leaves the comparison at >= and the value unchanged, so devices at exactly API 19 still take the getExternalFilesDirs path. No other code needs to change with this. The variable declarations stay long, and nothing outside this method depends on the casts.

Because this is meant to be behaviour-neutral, a test should pin down the numbers and not the syntax. Given StatFs readings large enough that an int product would overflow, FreeOsMemory, UsedOsMemory, FreeInternalMemory, UsedInternalMemory and the removable figures should come out the same as before, in both the old and new SDK branches. A second check should confirm that at SDK 19 the external path lookup still uses getExternalFilesDirs, and that below it paths stays null. Rerunning lint should show these particular warnings gone.